The core browser view's listener and action classes use flattened, lowercase parameter and local names such as resourcecheckbox, actionevent, htclevent and delayinfo. These are hard to read and inconsistent with normal Java naming. They should be renamed to readable camelCase names across these classes, with no change in behaviour.

RepositoryToggleListener takes its checkbox as resourcecheckbox and names its event parameter actionevent. The rest of the class reads cleanly: checkbox, browser, setGroupByRepository. The sibling TaxonomyToggleListener has the same pattern. So does CoreBrowserView, with expandcollapseaction, resourcetogglebutton, frameworkevent and htclevent, and so do ExpandCollapseAction, FilterAction, GroupDialog, GroupPanelContent and ToggleToolbarListener. I want names that state the role. For the checkbox that is toggleBox rather than a repeat of the type name. For events I use e or event, which matches standard Swing style. I use the role name autoscrollButton instead of resourceToggleButton so the Synthetica branch that hides it reads clearly.

These are parameters and locals only. Fields such as checkbox and browser keep their names, so no caller or reflective access is affected. The work is to update every use inside the method bodies together with the declarations. FilterAction and ExpandCollapseAction compare getActionCommand strings, so those bodies need care. A compile, plus the existing behaviour of the toolbar toggles and the grouping checkboxes, is the check here. The renames add no new logic to test.